The hotword locale collector coroutine block is written against short, unclear type and method names: its base class, its function interface, its continuation, scope, lock type, unit value and suspend marker. A reader cannot tell that it is an ordinary two-argument suspend lambda, what its callback and lock fields are, or which method does what. The block should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types and method names, matching its sibling collectors. Its runtime behaviour must not change, so the code becomes readable and easier to review.

Today HotwordLocaleCollector extends acwm and implements acxj. Its entry point a casts its arguments to adbo and acvu and passes acud.a to eQ. Its copy method c rebuilds the instance from the captured fields and the new continuation. Its step method eQ compares against acwb.COROUTINE_SUSPENDED and calls acth.c on the incoming result. The shape is the standard suspend-lambda layout: arity 2 passed to super, a label field, a create-style copy that leaves label at 0, and a state machine with one suspending call. If label is nonzero, the result arrives as obj and is returned unchanged. The only obstacle to understanding it is the naming.

The cause is that every one of these names is opaque. The mapping is clear from usage. The base class is SuspendLambda and the interface is Function2. The continuation type is Continuation and the scope argument is a CoroutineScope. The unit value is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The adkq field is a Mutex. The sibling collectors, TdsidStateCollector, HotwordStateCollector and SodaResourceCollectorCoroutine, are getting the same treatment. SodaResourceCollectorCoroutine is also moving its writer to Mutex and its callbacks to Function2. Using the same real types here keeps the constructor signatures compatible with whatever constructs this block.

I will substitute types and method names only. The methods become invoke, create and invokeSuspend. The fields become Function2 and Mutex, and the imports for them get added. I could go further: rename the misleadingly named field scope, which actually holds a Mutex, or restructure the state machine into something idiomatic. That would mix a behaviour-sensitive refactor into what should be a pure naming change, so I leave those alone. The doc comment still describes copying "through c" and running eQ. It needs updating to the new method names.

Edge cases to keep intact start with ordering: throwOnFailure is still called before the label check, so a failed result on resumption throws rather than being returned. The label is still set before the suspending call, so a resumption skips straight to the return. create must still copy only the captured fields, so each invocation starts at label 0 with a fresh instance. invoke must still cast its first argument to CoroutineScope. The rest of invokeSuspend, past the part I touch, probably calls methods on the Mutex and the callback. Those call sites need a look, because they may still use the old method names and will no longer compile against the real types.

A test should pin down the behaviour rather than the names. Invoking the block twice should give two independent runs, each starting from the first step. When the suspending call completes synchronously, its value should be returned. When it suspends, the COROUTINE_SUSPENDED marker should be returned, and resuming should yield the resumed value unchanged. Resuming with a failure should throw. The callback and the lock passed to the constructor should be the ones used during the run.